When the step labels in the OOBE header get too long and fall back to a smaller size, the text comes out far larger than intended on higher-density screens. The fallback size should render at the dimension resource's intended size, so the header's labels fit consistently across devices.

In the fallback branch of OobeHeaderView, the code reads a size with getResources().getDimension(R.dimen.X) and applies it to stepOneText, stepTwoText and stepThreeText, then calls requestLayout() for a second measure pass. getDimension returns a value already converted to pixels for the current display. Passing that pixel value with TypedValue.COMPLEX_UNIT_SP makes setTextSize scale it again. The result is a size scaled twice, so on dense screens the "smaller" labels can be bigger than before and may still not fit.

The cleanest fix is to keep getDimension and tell setTextSize the value is already in pixels, using COMPLEX_UNIT_PX on all three labels. The other route, dividing by the scaled density to get sp back, adds a round trip for no gain. A test should check that after the fallback each label's getTextSize() equals getDimension(R.dimen.X), at more than one density.